The static accessor on DidipayWebActivity that returns the activity's ticket is named getTicket2. The "2" suffix suggests a second or alternate version where none exists, and callers cannot tell what it means. Give it a plain name that says it returns the ticket, so the code reads clearly. Behaviour must stay exactly the same.

The static method getTicket2 on DidipayWebActivity only returns activity.ticket. It sits beside similar accessors such as the one that returns rightContainer. I see no getTicket it could clash with, so the suffix serves no purpose. I will rename it to getTicket and leave the body alone. I am not adding a new method and keeping the old one as a deprecated alias, because that would keep the confusing name alive, and all callers are inside the project.

Every caller has to change at the same time or the build breaks. Inside the activity, the openNativeWeb call passes the ticket, and the JSON handed back to the web page puts it under the "ticket" key. Outside the activity, FaceVerifyCallback uses it for faceParam.l. I will still search the whole project for any other uses of getTicket2, including reflection or string references, before I call the rename complete.

No behaviour changes, so the real test is that the project compiles. A small check that the JSON "ticket" value still equals the activity's ticket would confirm the wiring is intact.